The restart lambdas in the menu package, FieldInvoker among them, use types whose names give no hint of what they are. They implement en.n_2, cast the composer to o_2 and clean their flags through g3_2.a. Readers cannot tell that these are Compose recompose callbacks. The lambdas should refer to the standard Compose runtime and Kotlin function types by their real names, with the existing behaviour kept exactly as it is.

Today FieldInvoker implements en.n_2 and its invoke takes a composer and a changed argument. It casts the composer to o_2, unboxes the Integer only to check it, and then calls PromoServiceKt.ServiceVelsaVikItem with the captured state, modifier, both callbacks and the enabled flag. The last argument is g3_2.a(changed | 1). Judging by the shape, en.n_2 is a two-argument function interface, o_2 is the Composer and g3_2.a is the changed-flags cleanup. So I'm switching to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. I am not changing what the code does.

The same swap has to go through the sibling invokers: BooleanInvoker, GenderFieldInvoker, DualFieldInvoker, BoundStateInvoker, ChangedInvoker and SettingsDialogAction. Each one keeps its own argument pattern. DualFieldInvoker passes changedExtra through untouched, and the others that pass a constant keep passing 1. The g2.h_2 modifier type stays as it is for now, and that still needs a look. A test should check that the forwarded flags keep their lowest bit set, for example 6 becomes 7, and that the composer passed in is the one the composable receives.